In the job-offer DTO, the truncating getters for code, name, URL and HTML content return one character fewer than the length asked for. Asking for 10 characters of a longer name gives 9. Also, `duplicar` ignores the copy mode passed to it and always makes a complete copy. Truncation should return exactly the requested number of characters when the value is longer. Duplication should honour the caller's copy mode, so callers that ask for a shallower copy actually get one.

The length-limited getters (`getCodigo(int)`, `getNombre(int)`, `getUrl(int)`, `getContenidoHTML(int)`) only truncate when the value's length is strictly greater than `longitud`. In that case they call `substring(0, longitud - 1)`. Because `substring` excludes its end index, that returns `longitud - 1` characters, one short. A value exactly `longitud` long is returned whole, so the result jumps from `longitud` characters to `longitud - 1` as soon as the input grows by one. The fix is to use `longitud` as the end index. Given the strict `>` guard, the new end index is always within bounds.

I considered changing the guard or adding an ellipsis, but nothing in the code suggests that. The documented intent is simply to cap the value at the given length. An edge case is `longitud` of 0 with a non-empty value. The old code would throw, because the end index became -1. The new code returns an empty string. A negative `longitud` still throws as before, which I leave alone.

`duplicar` creates a new instance and calls `copiarA` with `ModalidadDeCopia.COMPLETA`, discarding its parameter. The comment even states this. I pass `modalidadDeCopia` through and update the comment. Callers that relied on always getting a complete copy probably need a look.

Tests should pin down that each getter returns exactly `longitud` characters for longer input and leaves shorter or equal-length values unchanged. A test should also check that `duplicar` with a non-complete mode produces the same result as `copiarA` with that mode.